The account-settings captcha helper in the tests waits on the server's recorded image code before typing it. The code is only created when the captcha picture is fetched, so the test can read a stale or absent code. It should wait until the captcha picture is actually displayed, then type the code.

Right now captchaAndSms idles until LaServer.lastImageCode(phone) is non-null, then types that value into the image-code field. The server makes the code when the picture's GET arrives, and that GET comes from the image view loading. Checking the server's record only tells me some code exists for the phone. It does not tell me the picture the user would see has loaded. If an earlier request already left a code, the wait passes at once and may type an old value. So I'll wait on the ImageView with id authCodeTV until its drawable is non-null. Then I read lastImageCode, and I assert that the idle succeeded, so a picture that never loads fails right there instead of later.

The login and register tests share the same pattern. They get a shared helper in LoginJobTest that waits on imgAuthCodeSDV. This screen uses a different view id, so I inline the same wait here and don't reuse that helper. A test should pin down that the typed code matches the one the displayed picture produced and that the SMS step then goes through.